When the wallpaper preview switches to a different scene, the "preview_scene_switch" event goes through the analytics object's track call. The analytics API is being renamed elsewhere in the project, so this call site has to use the current logging entry point. Otherwise the event stops compiling or stops being recorded.

The scene-change handler in ErrorEvent logs the switch only when an item is loaded and fromScene differs from toScene. In that case it stores toScene in currentScene. It then calls analytics.track with the params built by buildTrackParams (the item plus a from_scene/to_scene map) and the name "preview_scene_switch". The analytics side is moving to a different method name, probably logEvent, and other files are also being switched to renamed app-level APIs. So I only need to point this call at logEvent and keep the argument order the same: params first, then event name.

I am not changing the guard conditions, the currentScene assignment or the unconditional setIntValue(sceneIndex). A test should switch between two different scenes and check that exactly one "preview_scene_switch" event is logged with the correct from_scene and to_scene values. It should also check that selecting the same scene again, or switching while no item is loaded, logs nothing but still updates the scroll index. I still need to look for any other callers of the old track method.